Opening a visit's file that lives on the device fails. Picked documents sit as local paths, and handing another app a raw file address gets refused on current Android, so the user only sees a "could not open" message, or nothing opens at all. Local files should open in a suitable viewer the same way server addresses already do, so users can read the documents they attached.

Right now CustomerApi.open turns a path that starts with "/" into a file:// Uri and fires ACTION_VIEW with read permission. On newer Android that throws FileUriExposedException, which is why the catch lists it, so every local file ends in the file_open_failed toast. The read-grant flag does nothing for a file:// Uri. The fix is to hand out a content Uri through FileProvider with the "com.dalveno.padma.provider" authority. Server addresses keep going through Uri.parse on the trimmed string. Once file:// is no longer used, FileUriExposedException can come out of the catch. getUriForFile throws IllegalArgumentException for a path outside the provider's configured folders, so I catch that, show the same toast and return.

The provider can only expose folders declared in its paths configuration. DocumentPicker currently copies picks into getCacheDir(), so I move those copies into a "documents" folder under getFilesDir() and create the folder if it is missing. I still need to check that the manifest provider entry and its paths resource exist and cover that folder. Paths saved earlier, in the cache, will probably land in the new catch. A test should check that a local path under documents produces a content:// Uri, that a server address passes through unchanged, and that a path outside the shared folders shows the toast without crashing.